The camera settings in AppConfig are stored in static fields whose names do not match what they hold. Camera mode lives in `shotLimit`, film mode in `shotsTaken`, exposure in `zoomScale` and flash mode in `jpegQuality`. That makes the code easy to misread and easy to break. Each field should be named for the setting it actually stores, with behaviour unchanged.

The setters in AppPrefs store the chosen camera mode in `AppConfig.shotLimit`, the film mode in `shotsTaken`, the exposure value in `zoomScale` and the flash mode in `jpegQuality`. The same fields are then read for analytics, mask setup, image scaling, the flash icon and the photo inserts into GalleryDatabase. Nothing is broken, but anyone reading `shotLimit == 7` or `updateFlashIcon(AppConfig.jpegQuality)` would draw the wrong conclusion.

I'll rename the four fields to `cameraMode`, `filmMode`, `exposureValue` and `flashMode`. The new names match the AppPrefs getters and keys that feed them, so the code reads consistently end to end. The types and default values stay exactly as they are (int 0, int 0, float 0, int 2).

Every reader has to move together with the setters. That includes AppConfig's init code, CameraActivity, CaptureManager, DummyInsertTask, and probably other files that still need a look. Comments that mention the old names need updating as well, so they don't describe fields that no longer exist. The compiler will flag any reference I miss.

A test should pin down that each setter updates the matching field and the matching preference. It should also check that the values passed to insertPhoto and openCV.init are unchanged.